The row ViewHolder in SecondaryAllocationBillsAdapter has its `@BindView` annotations without any view id, so the fields are not tied to views in the row layout. Each field should be bound to its matching view, so the bill list rows show their bill number, status, customer and count fields, and a missing view should fail with a clear error.

Right now every field in the ViewHolder (tv_billsNo, tv_status, tv_erpBillsNo, tv_orderTime, tv_customerName, tv_mobile, tv_totalNum, tv_totalLeftNum, tv_totalOperateNum) carries a bare `@BindView`. ButterKnife needs the id in the annotation. Without it the binding cannot tie fields to views, and this is probably why the generated ViewHolder_ViewBinding class calls `Utils.find`. I'm giving each annotation the `R.id` whose name matches its field. The existing binding class already looks up exactly those ids, and I'm keeping it that way. I'm not adding an ad-hoc `findViewById` in the constructor, because that would drift from the generated binding.

The binding class should move to `Utils.findRequiredViewAsType`, which fails with the field name in the message if a view is missing. ReceiveGoodsBillsAdapter, ShangjiaBillsAdapter and SecondaryPickAllocationOperateActivity have the same bare annotations or old lookups and need the same fix. It's worth checking that each id really exists in the row layout. A test should inflate a row and check that every field is non-null.